The birth-year picker dialog builds its wheel with an adapter class whose name, q from the unnamed package, says nothing about what it does. That makes the dialog hard to read and maintain. The wheel should use the spinner-wheel library's numeric adapter under its real name, and it should keep working the same way: the same year range and the same format.

Right now YearPickerDialog sets Constant.MAX_YEAR to the current year minus 17 and MIN_YEAR to MAX_YEAR minus 70. It then builds the wheel with q(context, MIN_YEAR, MAX_YEAR, "%02d"), sets the item resource and text resource, and attaches the adapter. It is unclear what q is. Its constructor matches the numeric wheel adapter from antistatic.spinnerwheel.adapters, and the dialog already uses that library's AbstractWheel and AbstractWheelView. So I switch the import and the declaration to NumericWheelAdapter and keep the same arguments and setters. I am not writing a new adapter, because the library already offers this one.

The callers in the signup and profile screens compute the year as MIN_YEAR plus getSelectedItem(). That only works if item 0 is still MIN_YEAR and the range is inclusive, so I need to confirm that NumericWheelAdapter keeps that order. A test should open the dialog and pick the first and last items. It should check that they give MIN_YEAR and MAX_YEAR. After that I can look at whether q has any other users and can be retired.